The recommend banner's page holder does not line up with the banner library's holder interface. It uses a type name and method names that are unclear, so banner pages may not build or bind. I want the holder to plug into the library's interface so the grid of popular cards shows and opens the right screen.

Today the holder implements com.bigkoo.convenientbanner.a.b. It has two overloads named a. The one-argument one inflates item_recommend and keeps its GridView in the gridView field. The three-argument one builds a new HomePopularAdapter and a click listener from the page's entities. Those names are unclear and probably do not match what the library version in the build exposes. The library's holder interface is Holder, with createView and UpdateUI, so the fix is to implement that type and rename the two methods. Both bodies stay untouched. I won't wrap it in a local adapter type, because the banner calls the holder directly.

The same kind of mismatch shows up in HotSearchAdapter. It should extend CustomAdapter and use getCount and getView. The code that creates and registers this holder still needs a look against the same library API. One risk remains. gridView always points at the most recently created view. If the banner creates several pages before binding them, a bind could land in the wrong grid. A test should scroll through more than one page and check each page's cards. It should also tap cards of different types (hospital, doctor, diary and so on) and confirm the matching screen opens.